The Audience Network adapter name constants in FanAds are mislabeled. NATIVE_ADAPTER_NAME holds the banner adapter's class name, BANNER_ADAPTER_NAME holds the native banner adapter's, and INTERSTITIAL_ADAPTER_NAME holds the native card adapter's. Every caller has to remember the mismatch, and a casual edit can wire the wrong adapter into a waterfall. The constants should be named for the adapters they actually refer to.

Today FanAds maps NATIVE_ADAPTER_NAME to FanBannerAdapter, BANNER_ADAPTER_NAME to FanInterstitialAdapter, and INTERSTITIAL_ADAPTER_NAME to FanNativeAdapter. Callers already compensate for this. AdConfigParser resolves "f-b-*" through NATIVE_ADAPTER_NAME. AdConfigs carries a comment saying the native entry is "registered under the FAN interstitial adapter name". The adapter javadocs spell out the crossing too. FanInterstitialAdapter is really a native banner adapter that extends FanNativeAdapter, so "interstitial" names neither class well. I'll rename by meaning: BANNER_ADAPTER_NAME for FanBannerAdapter, NATIVE_BANNER_ADAPTER_NAME for FanInterstitialAdapter, and NATIVE_ADAPTER_NAME for FanNativeAdapter. Renaming the classes themselves would be a larger change, so I'm leaving them as they are.

The string values stay the same, so no adapter changes at runtime. The risk is that a name is reused with a new meaning: any leftover reference to NATIVE_ADAPTER_NAME or BANNER_ADAPTER_NAME would still compile but silently point at a different adapter. I have to update every use in AdConfigs and both key tables in AdConfigParser, fix the javadocs, and rewrite the misleading comment. AdWaterfallTest should check that the first level-ad entry is still FanNativeAdapter, now under NATIVE_ADAPTER_NAME.